The `copyWAVFile` parameter for bits per sample is named `shortBitSamples`, which reads like a count of short samples or a Java `short`, though it is a `byte` giving bit depth. The name should plainly say what the value is, so callers and readers of the byte-rate and header code aren't misled. Behaviour must not change.

In `copyWAVFile`, the fourth parameter is declared as a `byte` but named `shortBitSamples`. It is used in two places. It computes `byteRate` as `longSampleRate * shortBitSamples / 8L`, and it is passed as the last argument to `addWAVHeader`. The name suggests a count of samples or a `short` type. In fact it is the bit depth, as the comment's example of 44100 Hz at 16 bits shows. I want to rename it to `bitsPerSample`, the standard WAV header term. The byte type, the byte-rate arithmetic, and the channel count of 1 stay exactly as they are.

Because this is a parameter rename, callers pass it positionally and need no edits. The companion renames elsewhere are in the same spirit: `numofbites` becomes `shortsRead`, `videouri` becomes `uri`, and `countryName` becomes `appName`. There is no logic to test beyond what already holds. A test could still pin down that 44100 Hz at 16 bits still yields a byte rate of 88200 in the written header.